The terminal utility class uses Java 7/8 language features, namely a lambda in the CPU core count helper and try-with-resources in the cpuinfo and first-line file readers. That does not fit the project's older language level and Android compatibility target, so the class should be rewritten in plain pre-Java-7 style. The CPU-core, CPU-info and single-line file-reading helpers must keep their current results, and the readers must still always be closed.

Today `getNumCores` lists `/sys/devices/system/cpu/` with a lambda that matches names against `cpu[0-9]+`. It falls back to `Runtime.availableProcessors()` when the array is null or empty. `getCpuInfo` and `readFirstLine` open a `BufferedReader` in try-with-resources, so the reader closes on its own. Both lambdas and try-with-resources need language support newer than this build targets. That is the reason for the change; the logic itself is sound.

For the filter I use an anonymous `FileFilter` rather than `FilenameFilter`. It keeps the `File` argument, so the regex check stays the same and needs an extra import only. For the readers I declare `br` as null before the try, assign it inside, and close it in a finally block. One small private `close(BufferedReader)` helper handles the null check and swallows the `IOException` from `close`, so I don't repeat that block twice. A null check is needed because the `FileReader` constructor can throw before `br` is set. In `readFirstLine` the return inside the try still runs the finally, so the value is returned after the reader is closed. Try-with-resources used to attach close failures as suppressed exceptions. Now they are silently dropped. That is acceptable because both methods already ignore or nullify I/O errors.

Other files probably use the same constructs and need the same treatment; that still needs a look. A test should check that `getNumCores` returns a positive count and that `readFirstLine` returns null for a missing path without throwing.